The music explorer screen does not build or run correctly. It refers to ad classes, an ad size, drawable getters and a shared selection list by names that the ads library, the playlist database helper and the common playback base class do not offer. It also looks up its views too early, before the activity's layout exists. It should build against the real Google Play services ads API and the shared base class, as the sibling music DB, playlist and option screens now do, and set itself up only once its activity is ready.

Right now the explorer fragment imports AdListener from its own explorer package instead of the ads library. It sets the banner through AdSize.a, a constant whose meaning is unclear and which the library's AdSize does not define. It clears and fills a list called selectedItems. It asks playlistDb for getSpinnerBackground, getEditBackground and getButtonBackground, and it calls setupView on checkOkButton and listView. I expect none of these to resolve against the current base class and helpers, and the sibling fragments are being moved to the same real names. So the quickest path to a working build is to bring this file into line with them.

The ad pieces are the simplest. The listener has to come from com.google.android.gms.ads so it fits AdView.setAdListener, and the size becomes AdSize.BANNER, the same as in the music DB, playlist and option fragments. The selection list becomes pendingSongs, which the other fragments now clear in their getInstance, so it is probably the shared field on PlaybackFragment. That covers the clear in getInstance when isShuffled is false, the folder-path loop that collects matching MediaItems, addCurrentToSelection, and selectAllVisible. I'm renaming the list and keeping its behaviour. The selection still persists only while isShuffled is set.

For the backgrounds I'm mapping each control to the helper's real getters. The two spinner layouts get getBtnAltDrawable, the search edit gets getViewDrawable, and the four buttons get getBtnDrawable. The whole block stays inside its existing catch-all, so a missing drawable still leaves the controls unchanged and doesn't crash. The setupView calls are really a request for long-press menus, so they become registerForContextMenu on checkOkButton and listView. That matches what the playlist fragment does for its own button and list.

The lifecycle change matters most. initViews finds views through getActivity(), and the field-listener comment already says it runs after construction. But doing it in onCreate means the activity's hierarchy may not hold those ids yet, so findViewById can return null and the next call throws. The option fragment's comment describes exactly this risk. Moving the body into onActivityCreated, with super.onActivityCreated, runs initViews after the views exist. The ordering note that initViews must come before setData2 and updateBackgrounds still holds. I'm updating the listener comment so it names onActivityCreated. I'm not moving to onViewCreated with the fragment's own root, because the sibling fragments all resolve views through the activity and I want them consistent.

One smaller spot: recording names into the recent list calls getContext().getString. That method may not exist on the fragment base class for every API level this targets, while getActivity() does, so I'm switching it to getActivity() like everywhere else in this class. If that code can run after the fragment detaches, getActivity() would be null. That probably deserves a look, but it is outside this change.

A test should check several things. Calling getInstance with isShuffled false leaves pendingSongs empty, and with it true keeps the earlier entries. After onActivityCreated, the list, buttons and search edit are non-null and have context menus registered on checkOkButton and listView. The AdView is created once with a banner size. selectAllVisible replaces the pending list with exactly the adapter's selected items.